The dashboard screen crashes when no box is stored, for example on first start or after the last box is removed. Several places assume at least one box exists and fail on an empty list or a null box. Separately, every refresh of a box's online state registers yet another observer on that box, so observers pile up for the screen's lifetime. The device-count analytics also count products such as "DECT 10" as "other" devices. The dashboard should tolerate having no boxes, keep a single box observer, and classify multi-digit DECT product names correctly.

Today `DashboardViewModel` has several paths that assume a box is present. `localConfigurationLiveData` switch-maps over `telbeViaRepository.getAll()` and calls `boxes.first()`, which throws on an empty list. `addMenuConfig` takes `boxes.firstOrNull()` and then uses `telbeVia!!` twice. The refresh launch calls `boxIds.first()` to get or create the dashboard. All of these fail once the repository is empty. That state is probably reachable on first launch or after the user removes their box.

I will make each of these tolerate absence without restructuring. For the preset LiveData, an empty box list maps to an empty `MutableLiveData()`. Observers then see no value instead of a crash, and once a box appears the switchMap picks up the real preset. In `addMenuConfig` a missing box means `isRestSupported` and `hasConfigurationRights` are both false. I will short-circuit with `telbeVia != null &&` so the io call is skipped entirely. `canAddItems` already handles null. In the refresh, with no box ids there is nothing to build a dashboard for, so I return from the launch early. The alternative is to create a dashboard keyed to nothing, which would need a sentinel id. That seems worse. `dashboardId` then stays at whatever it was, and that needs a look to confirm downstream code copes.

The observer leak is in the method that posts online and remote state. Each call does `observeBox(telbeViaId).observe(lifecycleOwner)`, and the existing comment admits each call adds another observer. Because the owner is the view model's lifecycle, none of these go away until it is destroyed. Every refresh then multiplies the `smartHomeEnabledLiveData` posts. I could reuse the `boxObservers` map, but that map is keyed per box and typed to `RefreshStatus`. What I want here is narrower: the most recent call wins. So I keep a single nullable removal callback in the view model. A small private extension removes the previous observer, registers a new one with `lifecycleOwner`, and stores a lambda that removes it. Storing a lambda rather than the LiveData/Observer pair sidesteps the generic type. It also handles the case where the box id changes between calls, because the old observer is removed from the old LiveData. I will update the comment to say the observer is replaced.

One edge case is that the extension is invoked from whatever thread calls this method. `observe` and `removeObserver` require the main thread, just as the existing `observe` call already does, so nothing changes there. The posted value can still be null when the box is gone, and `isSmartHomeEnabled` is read through a safe call as before.

For the analytics, the regex `DECT \d` matches only a single digit. A product named "DECT 10" fails the full match and is counted as "other". Changing it to `\d+` matches one or more digits. The comment gets updated to say "a number". The DECT 5 count uses `startsWith`, so it is unaffected.

Tests should pin down several behaviours. Constructing the view model and triggering a refresh with an empty box repository must not throw. `addMenuConfig` with no boxes should emit a config where nothing is addable or configurable. Calling the online-state method twice, then changing the box, should post `smartHomeEnabledLiveData` once per change rather than twice. A "DECT 10" device should not be counted among the other devices.